Tracking reports for union ads are sent by handing the HTTP client a URL plus a small map of string parameters (the encrypted payload goes under "tr"), but the client has no way to send such a map. It only posts raw bytes. I want the client to accept a parameter map and send it as a standard URL-encoded form POST. It should behave like the other requests: same network check, User-Agent and failure callbacks. Without this, those reports cannot go out.

HttpClient's request methods check VideoDownloader.isNetworkAvailable, build a Request with the User-Agent replaced by PlatformUtils.getUserAgent(appContext), and hand it to execute(url, request, callback). Any Throwable is logged under "DM_SDK_HTTP" and reported through notifyFailed with ErrorResult.reqFail(). UnionTrackReporter calls post(url, HashMap<String,String>, HttpCallback), and the client does not yet have that method. I could have the reporter encode the map into bytes and reuse the byte-array post, but then every caller would repeat the encoding and have to get the content type right. So I am adding a post overload that builds a FormBody from the map. It keeps the header handling, execute call and error reporting the same as the existing methods, so callbacks behave the same.

Edge cases: with no network, the method calls notifyFailed with ErrorResult.netError() and returns without building a request. A null map or a null key or value should throw inside the try block. The catch then reports reqFail, and the URL is included in the log. Nothing should propagate to the reporter. A test should check these points: the request body is form-encoded and holds every entry; User-Agent is the platform value; the offline path fails with netError and sends nothing; a bad input fails with reqFail.